The search-user data manager, which loads, saves and trims the search history, refers to its database types by short, unclear names. The query builder, the DAO and the where-condition array all carry names that say nothing about what they are. The generated DAO and session classes are moving to readable greenDAO type names, and this class should match them. A reader should be able to tell a query builder from a DAO at a glance. History loading, saving and pruning must behave exactly as they do now.

Right now `loadHistory` builds a `g_2<SearchItem>` from `getSearchItemDao().queryBuilder()`, orders it by `Properties.Id` and applies the limit. The save path holds the DAO as `h.a.a.a_2` and filters on `Properties.Keyword.a(keyword)` with an empty `h.a.a.e.i_2[]` for the extra conditions. It deletes any matching row so the keyword can be inserted again as a new row. When `count()` is above 10, it uses another `g_2` builder to find the row to drop. The names on their own say nothing about what each object is. `SearchItemDao` and `DaoSession` now use `AbstractDao`, `Database`, `DaoConfig` and `Property`, so this class stands out as still declaring its types with the old spellings.

The fix is purely a matter of declared types and imports. `g_2` becomes `QueryBuilder`, the DAO variable becomes `AbstractDao`, and the varargs array becomes `new WhereCondition[0]`. The fully qualified inline references go away in favour of imports. I am leaving the method calls (`a`, `b`, `d`) alone. Their names are unclear too, but changing them would mean touching the library surface rather than this class, and that is out of scope. The DAO variable stays raw, as it already is. Typing it as `AbstractDao<SearchItem, Long>` would be tidier, but the existing `(SearchItem)` cast and the unchecked assignment from `queryBuilder()` to `QueryBuilder<SearchItem>` already work. I would rather not widen the edit.

Nothing about the logic should move. The emptiness check still runs before `trim()`. The delete-then-reinsert of an equal keyword stays, and so does the `> 10` pruning threshold. Tests should pin exactly that. `loadHistory` should return at most `limit` keywords in Id order. Saving a keyword that already exists should leave a single row for it. Saving past ten entries should remove one row per save. The whole project also needs to compile against the renamed DAO types, so other callers probably need a look.